The generated query classes, such as AccountPromoCodeVerifyQuery, import their GraphQL base types from packages named D2 and H2 and call unclear methods like a_2, d and c. They should instead build against the real Apollo API, so that they compile with the Apollo runtime and the operation's root field, response data type and variable serialization stay the same. Every query class needs the same treatment.

Right now each query class imports S_2, X_2, a_2, d, p_2 and y_2 from D2 and g_2 from H2. The class implements X_2, builds its root field through p_2.a_2("data", Query.type).d(selections).c(), and its Data class implements S_2.a_2. None of these names say what they are, so I am pointing the imports at the Apollo API types: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and the json JsonWriter. I keep the short names as import aliases, so adapter(), serializeVariables with g_2 and y_2, and the X_2 supertype read the same and the rest of each file stays as it is. Renaming every use would make a much larger edit across many generated files.

The aliases cannot hide member names, so those call sites change. The root field now goes through p_2.Builder(...).selections(...).build(). Data now implements X_2.Data, which is Query's nested Data rather than Operation's. I expect Query.Data to extend Operation.Data, but I still need to check that. The alias of com.apollographql.apollo.api.obj as d, used for .d() on the response adapters, is unclear and also needs a look. Every other query class follows the same pattern and must change the same way. A test should confirm that each class compiles, that rootField() still returns a field named "data" carrying that query's __root selections, and that a response parses through adapter().